If the user starts a city lookup (by commune name or postal code) and then navigates back before the server has replied, the late reply is still acted on. It can move the app off the home screen the user went back to, or touch a screen that is no longer shown. Once the user has left the lookup screen, a reply that arrives afterwards should be ignored, and the app should stay on the home screen. A regression test should cover this.

The lookup tests run against a local HttpServer on 127.0.0.1 that serves /get_city_info.php. It returns the Lyon JSON with 200 for "commune=Lyon" or "codePostal=69001" and 404 for anything else. The server answers at once, so the tests cannot reach the state where the response arrives after the user has already left the screen. The reply probably comes back through a callback posted to the main looper, and that callback probably navigates or updates views without checking that its fragment is still attached. That is the likely fix in the production code, and I still need to find where the callback lives.

To reproduce this, the handler needs to be able to hold its answer. I'll add a CountDownLatch field that the handler awaits before responding. It starts at zero, so the existing tests keep getting immediate answers, and I restore the interrupt flag if the wait is interrupted. The new test sets the latch to one, calls Screens.lookUpCommune with "Lyon", goes back with Screens.back, and then releases the latch. The tricky part is timing. The response lands on a network thread, and Robolectric's paused main looper only sees it once something is posted. So I poll shadowOf(Looper.getMainLooper()).isIdle(), sleeping 25 ms up to 200 times, and then drain with Screens.idle(). A fixed sleep would be flakier, and idling straight away could run before the callback has been posted.

The assertion pins the outcome: Screens.destination(activity) is still R.id.HomeFragment. That also requires no crash from touching a detached fragment. If the callback is never posted, the loop simply gives up and the test still checks the destination.